The call UI builds its buttons through an opaque helper, Q.m2.b, which tells a reader nothing about what appears on screen. The same helper is used all over the app for buttons, dividers and dialogs. Button call sites should say plainly that they are Material 3 buttons, so the UI code can be read and kept up without guessing what each call draws.

In this class, IconWithLabel and the private button helper both render through Q.m2.b. Each call passes an onClick, a null modifier, enabled set to true, a run of nulls for the styling slots, a Function3 content lambda, the composer and two trailing ints. That argument shape, content last and taking a row scope, matches Material 3's ButtonKt.Button. The sibling screens make the same swap, with m2.b becoming Button and other m2 entry points becoming TextButton, HorizontalDivider and AlertDialog. So m2.b here is probably just Button under an unclear name.

I'll call ButtonKt.Button directly at both sites and import it next to the other material3 imports. I'll keep every argument as it is, including the trailing 0, 0 flags, so behaviour doesn't change. I considered wrapping this in a local helper, but that would only add another layer of indirection. Once all screens have moved off it, the Q.m2 import and any remaining uses still need a check. A UI test should confirm both buttons render their content and that tapping them fires the click callback.